The activities that show an interstitial ad on back navigation call the ad classes through single-letter methods: b() and c() on InterstitialAd, a() on the AdListener, and a() on AdRequest.Builder. It is unclear what these names mean, so the back and toolbar-navigation code is hard to read. It probably also does not match the methods the ads SDK actually exposes. These calls should use the SDK's real, descriptive method names, and the comments should use them too. The behaviour must not change: show an ad if one is ready, close the activity, and start loading the next ad.

This activity creates an InterstitialAd in onCreate, sets the ad unit id from R.string.InID and sends a first loadAd request built with AdRequest.Builder().a(). onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then attaches an AdListener whose a() override calls finish() and then issues a new loadAd. Otherwise it calls finish() at once. The toolbar navigation listener uses the same gating, but its callback calls onBackPressed() instead of finish(). From the surrounding logic these names probably mean "is an ad loaded", "show it", "ad was closed" and "build the request". Nothing in the code says so, and the overridden a() probably does not line up with any AdListener callback the SDK would invoke.

I will rename each call to its SDK name: b() becomes isLoaded(), c() becomes show(), the listener override becomes onAdClosed(), and the builder call becomes build(). This is a direct one-to-one substitution, and I am not restructuring anything. The order stays as it is: show() before setAdListener, and finish() or onBackPressed() before the reload. Both paths keep their current structure. The doc comment and inline comments currently refer to b(), c() and a(), so I will update them to the new names so they describe the code accurately.

One subtlety remains and I am leaving it alone. In the navigation path, onAdClosed() calls onBackPressed() before the new loadAd. onBackPressed then checks isLoaded() again, and that result decides whether the activity finishes right away or waits on another listener. That interaction is outside this rename, and I am not claiming it is right or wrong here. The same pattern appears in GG6ScienceActivity, GG6MathsActivity and GG4GujActivity, and I am changing them the same way. Other activities in the project probably use the same calls and need a look so that no single-letter call is left.

The first check is that the project compiles against the ads SDK with these method names. Beyond that, a test should cover onBackPressed with isLoaded() false, where the activity finishes immediately and no listener is set. With isLoaded() true, show() should be called, the activity should not finish until onAdClosed fires, and then it should finish and issue exactly one new loadAd. The toolbar navigation click should route through onBackPressed after the ad closes.